The camera presentation class exposes its camera number as a bare `id`. That reads as an object identity rather than the unit's camera number, and it sits awkwardly next to other video models that speak of channels and camera ids. It also makes call sites like `it.id == id` in the settings code hard to read. Callers should refer to the property as `cameraId` everywhere: display-name fallback, equality, hashing, string form, parceling and the settings helpers. Behaviour and the parcel layout stay unchanged.

Today `VideoCameraPresentation` holds the camera number in `val id: Int`. It appears in several places. `getDisplayName` uses it when the name is blank, giving the "cam" string followed by the number. It also feeds `equals`, seeds `hashCode`, is the first field written in `writeToParcel` and read back in `createFromParcel`, and shows up in `toString`. In the settings presentation, `activate`, `deactivate`, `CameraOrderComparator` and the display-name builder all go through `camera.id`. A lookup such as `it.id == id` is hard to read, because the parameter and the property share the same vague name.

I'll rename the constructor property to `cameraId` and update every use inside the class. The order of fields in the parcel stays the same, so the write and read sides still match and the bytes don't change. Only the named argument in `createFromParcel` changes. The `toString` label changes to `cameraId=`. Anything that parses or logs that text would notice, but that seems unlikely to matter. In the settings class, `activate` and `deactivate` keep their `id` parameter, and only the property access changes. The comparator still orders cameras by the same number.

Other callers across the project that read `.id` on this class still need a look, since they won't compile until they are updated. A test should round-trip a camera through a Parcel and check it compares equal. It should also check that a blank name still gives the "cam" string plus the number, and that activate and deactivate hit the right camera by its number.